The screen tests' check for whether a screen started a given activity crashes when the screen has also launched a camera or permission request, because those requests name no target class. Separately, every screen base clears FileProvider's static folder cache by hand before opening, which is easy to forget. The check should pass over such requests, and the cache reset should happen once for every test.

Right now `started(Class)` in ScreenTest drains `shadowOf(screen).getNextStartedActivity()` and calls `i.getComponent().getClassName()` on each intent. A camera capture or permission request is an implicit intent with no component, so `getComponent()` returns null and the check throws instead of moving on. I want the lookup of "the next started activity's class name" to live in AppDriver, which skips component-less intents, so ScreenTest just compares names. The Premises helper already gets a similar loop that passes over camera and permission requests. Once the loop only sees names, the `Intent` import is unused and can go.

The FileProvider `sCache` problem is that the cache keeps the photo folders of the first test while Robolectric gives each test new ones, so a later camera request fails. ScreenTest has its own `forgetFileProviderRoots` reflection helper, and other bases repeat the same lines. AppDriver already resets static state between tests, since it nulls `AppDatabase.instance` there, so clearing `sCache` in that same reset covers every test that goes through the driver. That lets me drop the helper and its call in `open()`. I still need to confirm that the reset runs before `openSectionList()` in every path. A test should take a photo in one test and another in the next. It should also check that `started` returns true for the expected activity even when a camera intent was queued first.